Every screen asks ProverbsLoader for data by passing a bare number (101 for all proverbs, 102 favorites, 103 search, 104 unseen). The favorite and seen flags are also compared against raw 0 and 1. These magic values are hard to read and easy to mistype. Callers should pick the query and flag values by clear names instead, and behaviour must stay the same.

ListAllFragment's onCreateLoader ignores its id and builds a ProverbsLoader with the literal 101. The class comment also describes the fragment as "type 101". Nothing at the call site says that 101 means "all proverbs". A typo such as 102 would compile fine and quietly show favorites. ProverbsActivity, ListFavoriteFragment, ListUnSeenProverbFragment and SearchResultActivity pass 101, 102, 104 and 103 the same way. I want a single named constant per load type, defined on ProverbsLoader itself, because that is where the number gets interpreted. A separate enum would mean changing the constructor signature, and that is more than this cleanup needs.

For this file, I replace 101 with ProverbsLoader.LOAD_ALL_PROVERBS and fix the class comment and the inline comment to talk about the load type rather than a number. The constant values have to equal the old literals exactly, because ProverbsLoader probably still switches on them. The other callers should switch over at the same time. The 0/1 favorite and seen checks can use named constants on DatabaseHelper. A test should confirm that each screen still loads the same rows as it did before.